The menu screen starts the drawing and upgrade screens with intent extras whose keys are typed as bare strings, "START_MODE" and "SOURCE". The receiving screens read those same keys, so a typo or rename on either side would silently break the hand-off: the drawing screen would miss its start mode and the upgrade screen would miss its source tag. The keys should be defined once, by the receiving screens, and the menu should use those shared definitions. Behaviour must stay exactly the same.

Today MenuActivity builds its intents with literal keys. The start button puts "START_MODE" 0 for DrawingActivity. The open button puts "START_MODE" 1 for DrawingActivity when Constants.IS_PRO is set; otherwise it sends GoproActivity "SOURCE" "open". The go-pro button sends "SOURCE" "menu", and onBackPressed sends "SOURCE" "back" before finishing. Nothing ties these strings to the keys the receivers read. The values 0 and 1 and the source tags are the contract, and I leave them as they are. The task is only about where the key names live.

The receiving activity should own its key, so I reference DrawingActivity.START_MODE and GoproActivity.SOURCE. The alternative would be putting them in Constants, which the menu already imports, but that separates the key from the code that reads it. Those public constants need to exist in DrawingActivity and GoproActivity with the same string values. Their own getExtra calls should use them too, or the drift risk just moves. I need to check that the values match the old literals exactly, since any mismatch changes behaviour. The same cleanup is happening in Print, where the logging tag becomes a TAG constant. A test should check that each button's intent carries the expected key and value, including the branch for each IS_PRO setting and the back-press source.